Three test classes each open the hymn number pad their own way. One finds the "#" view by its text, one takes the first Button under the content root, and one takes the first Button beside the bottom navigation. Two of these depend on layout order and will break silently if the layout shifts. All three should share one way, driven by what the user sees, to open the pad and jump to a hymn number.

At present HymnalJobsTest has a private numPad that searches the decor view with findViewsWithText for "#". It clicks the single TextView whose text is exactly "#", then returns ShadowDialog.getLatestDialog() cast to AlertDialog. ShareJobsTest's dial and ListsJobsTest's openNumber find the trigger by position instead: the first Button among the content root's children, or the first Button among bottomNavigation's parent's children. Both then press a digit and BUTTON_POSITIVE. dial also maps an index into a four-entry list of num IDs, so it only covers 0–3. The text search is the sturdiest of the three, because it follows the label the user taps rather than sibling order. So I am moving that version into the shared Screens object as numPad(activity: Activity). I am widening its parameter to Activity, since nothing in it needs FragmentActivity.

Next to it I am adding goTo(activity, digitId), which takes a resource ID directly rather than an index. It opens the pad, clicks that digit and presses OK. That covers the common one-digit jump. j4 keeps using numPad directly, because it checks entry editing, delete and cancel. Each test class then drops its private helper and the imports that only that helper used. The existing tests pin the behaviour: after goTo with num3 or num5, the header or subtitle must settle on the matching hymn. Using single() means the helper fails loudly if "#" ever stops matching exactly one view.